BinaryVersion still sends its list building and version-string joining through the project's own CollectionUtils helpers. Those calls should use the Kotlin standard collection functions directly, as the rest of the codebase is moving to. The version's numbers and its dotted text must not change.

Today the constructor copies every number after the first three into `rest` with `CollectionUtils.toList` over an `IndexSequence` from index 3 to the array length. That only happens when the array length is at most 1024; longer arrays still throw. The string form joins `parts` with "." through `CollectionUtils.joinToString`, passing nulls plus a trailing 62. That 62 is an unclear flag meaning "use the defaults for everything else." The wrapper adds nothing over the standard library, so I call `CollectionsKt` directly.

I use `toList` as it is. For `joinToString` I spell out every argument, because the direct entry point takes no flag: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. The output stays, for example, "1.2.3", and the "unknown" branch is untouched. Other files make the same swap. Note that `getOrNull` there takes the list first, so argument order needs care. Tests should check that a five-number version prints all five numbers joined by dots, that `rest` holds exactly the numbers after the third, and that the 1024 limit still throws.